The toast helper used across the app's screens (registration, login, password reset, feedback, withdrawals, sharing, image viewing) has an unclear name, and its two methods are just `a` and `b`. Nobody can tell from a call site whether a message will appear as an error or as a confirmation. Rename the helper and its methods so every call site says plainly which kind of result it reports. What each screen shows to users must not change.

Today every result message in this registration screen goes through `bk`. `bk.a` is used for failures such as `get_sms_fail` and `register_error`, and `bk.b` is used for the confirmation `user_register_complete` before opening `MainActivity`. Most of the other screens follow the same pattern. Login and feedback use `b` for their "complete" strings and `a` for their "fail" strings. The helper takes both resource ids and already formatted strings such as `App.a(...)`, so whatever I rename has to keep both overloads working.

The cause is only the naming. The behaviour is fine, but a reader cannot tell what `a` and `b` mean without opening the helper. I'm renaming the class and its two methods outright, mapping `a` to a failure method and `b` to a success method one-to-one. I'm not adding well-named wrappers next to the old class, because that would leave two ways to do the same thing and `bk` would keep spreading. Every importer of `com.lordenor.jyapp.util.bk` has to switch to the new import and method names in the same change, or the build breaks. That includes screens beyond these.

Because this is strictly a rename, I'm keeping each call site on the method it already used. A few of them now read oddly under the clearer names. `send_sms_complete` goes through the failure method, and `copy_error` goes through the success method. Those need a separate look rather than being changed silently here. For verification, the project should compile with no remaining references to `bk`. On this screen, a successful registration should still show the same confirmation toast and an SMS or registration error should still show the same error toast as before, in both appearance and text.